The shop detail sheet shows its site link text by running it through a phone number formatter. The link should be shown as underlined link text instead, using a helper whose name says what it does. Then the code reads honestly and the link looks like a link.

Right now `ShopDetailBottomSheetDialogFragment` sets `tvSite`'s text to `PhoneFormatter.format(getActivity(), getString(R.string.font_link))`. That resource is link text, not a phone number, so going through a class called `PhoneFormatter` is misleading. It probably exists only to style the string. I'll switch to `TextUnderlineHelper.underlineText` from `app.helpers`, next to `ImageLoader`, and drop the `PhoneFormatter` import. Keeping the old call and adding a comment would leave the misleading name in place. Other places in the project are also moving to clearer helper and package names, such as `ShareHelper` and `showMessageWithButton`.

The call still sits inside the existing try/catch, so a failure there is swallowed as before. I still need to check that `underlineText` takes the same (Context, String) arguments and returns something `setText` accepts. I also need to see whether anything else still uses `PhoneFormatter`. A test should confirm that `tvSite` shows the `font_link` text underlined.